When a node's children are cleared, the parent is told that a child left, but the message carries the parent itself as its data instead of the child that left. A removal passes the removed child. Clearing should name each departing child the same way, so listeners can tell which child went.

In BaseNode, clearing children loops over them and, for each one, calls child.sendMessage(0, this, new Integer(0)). The child forwards the message to its parent, so data1 ends up being the parent. The comment there says the message carries this parent as the data. So a parent that reacts to the "child left" message gets a different meaning for data1 depending on which path removed the child. The fix is to send the child itself, child.sendMessage(0, child, new Integer(0)), and update the comment to match. I keep what0 and data2 the same so existing handlers still match. Any handler that relied on getting the parent in data1 needs a look.

To test it, in ScreenRulesTest I will override sendMessage on the test node so it records data1 before calling super. Then I add the overlay as a child of below, call clearChildren, and assert with assertSame that below.removed is the overlay.